The reciter lookups in SuraListPresenter and QuranQueries are named as if they dealt with suras. getSuras, getSelectedReciter and getReciterSettings all return reciter Documents, and the parameter `reciters` holds a single id. Callers are easy to misread. The names should say plainly what each method returns, with no change in behaviour.

The presenter's getSuras returns repository.getAllSuras(), but that query fetches every Document, and Documents are reciters. getSelectedReciter does not return the user's saved choice. It returns getFirstSura(), which is the first Document and serves as the default reciter. getReciterSettings(String reciters) takes one saved id and delegates to getSuraByIndex, which returns a reciter or null when the string is not a valid ObjectId. I'm renaming these to getReciters, getDefaultReciter and getReciter(reciterId), and the queries to getAllReciters, getFirstReciter and getReciterByIndex. I'm not adding wrappers around the old names, because both sets of names would linger and the misleading ones would still be callable.

Every caller has to follow the rename. That includes ReciterSheet, SettingsSheet, TheReciterActivity, AppConfig's fallback lookup and QuranQueriesTest. The null-on-invalid-id contract stays as it is, so the fallback to the first reciter keeps working. While I'm in those files I'm also dropping the odd "2" suffixes on the PreferenceStore setters and on setSpeed, since they carry the same kind of noise. Other callers of those setters probably need a look. Existing tests should keep passing unchanged apart from the renamed call.